The public method for hooking a ViewPager into ColorAnimationView is called setmViewPager. The stray "m" looks like a leaked field prefix, and it makes the API awkward to discover and to call. Inside the class, the page-change listener keeps the number of pages in a field called "position", which reads as the current page index and invites misuse. I want a clean public method name and internal names that say what the value really holds, with no change in behaviour.

Right now setmViewPager checks that the pager has an adapter. It passes count to pageChangeListener.setPosition, installs the listener on the pager, and builds the default animator when no custom colors are given. PageChangeListener stores that count in a field named position. In onPageScrolled it computes getPosition() - 1 as the number of gaps between pages, and seeks only when that gap count is not 0. The value is a page count, never a position, so the name misleads anyone who reads the scroll math. I'll rename the public method to setViewPager. Inside the listener, the field, setter and getter become pageCount, setPageCount and getPageCount. This is better than adding a correctly named wrapper beside the old method, which would leave two entry points. It is also better than renaming only the listener, because the public typo is the part callers actually feel.

The scroll logic stays the same: (i + v) / (pageCount - 1) scaled by ANIMATION_DURATION, and no seek when there is one page. The Javadoc on seekTo mentions setmViewPager, so it needs the new name too. Since the public name changes, every caller of setmViewPager elsewhere in the project, probably at least a sample activity, must be updated in the same change or the build breaks. A test should call setViewPager with a pager that has no adapter and expect IllegalStateException. It should also check that scrolling with several pages still seeks, and that a single-page pager never seeks.